When the background module stops, the service only leaves the foreground and drops its notification. It keeps running and stays bound. Stopping should fully stop and unbind the service, so nothing lingers after stop and the next start begins cleanly with a fresh connection.

Right now the stop path sets lastServiceStop, clears serviceRunning and calls stopForeground(true) on the instance held by pelveVikServiceConnection. The comment says as much: the service is neither stopped nor unbound. Start uses startService to keep the service alive independently of the binding, and it also binds. So calling stopForeground alone leaves a started, bound service behind. Both stopSelf and unbindService are needed, because a service that is started and bound is only destroyed once it has been stopped and has no bound clients.

The module never keeps the Context it bound with, so I need a field for it. I'll assign it in start just before the bind, and in stop call context.unbindService with the connection. After that I'll null out pelveVikServiceConnection so the next start builds a new one. That only works if start actually creates a fresh connection when the field is null, which I still need to check.

One edge case is that getPelveVikService() can still be null if stop runs before the binding has delivered the instance. The existing stopForeground call already depends on it being non-null, and that needs a look. A test should show that after stop the service is destroyed and unbound, and that stopping and then starting again binds a working new connection.